Pharmacy orders (RDE^O11) cannot be turned into a proper C32 document today. A message carrying only RXE ends up with an extra, empty medication entry, or fails on the missing TXA header. Such orders should convert cleanly, yielding exactly one medication entry per encoded order.

I think the parsed message hands back empty segment objects, not null, for optional segments that are absent. mapTXA in CCDMapping and ITKMapping checks only for null, so an absent TXA gets read as if it were there. In C32Mapping, a group's empty RXO still goes through mapRXO2Medication. That adds a second, hollow medication next to the one from RXE, though the later RXE one stays the target for RXR. Changing the parser setup would reach further than needed, so I'll add isEmpty() guards at those two points and leave the rest of the mapping alone.

The test should convert rde_o11.hl7 through a C32 adapter that accepts RDE_O11. It should expect one substanceAdministration with code 1191. The CCD rules case also has to change, since an empty TXA no longer gets past the isEmpty() check. Renaming TXA to ZXA in an MDM sample should probably now fail with "No TXA segment available."